The HTTP request classes use uneven, unclear names. The entry point that runs a request and the helper that logs a cancellation should read plainly and match across the GET, POST and DELETE classes. Callers should start a request by calling send on the shared api object.

In DeleteApi, cancel() logs through logCancel with the connection's URL and HttpMethod.DELETE, then disconnects and sets the cancelled flag. The overridden performRequest resets cancelled, calls callback.onStart(), and stops early when rejectIfOffline reports no network. GetApi and PostApi follow the same pattern, and NetworkRequest.execute submits api.performRequest to its executor. Alongside this, the base class is renaming checkNetworkConnected to rejectIfOffline, the cancel-logging helper to logCancelled, and the encoder call to encodeBody. I rename performRequest to send and logCancel to logCancelled here so DeleteApi matches.

I considered keeping the old method as a forwarding alias, but the only caller I know of is NetworkRequest. Two names for one entry point would undo the point of the cleanup. So the base declaration, all three subclasses and that call site change together, and any other callers still need a look. Behaviour should stay the same. Tests should call send and check the onStart/onFinish order, the offline path calling onNetworkNotConnected then onFinish, and that cancel still disconnects and sets cancelled.